The ring animation that shows the profile like score passes a listener to its progress animator listener. That listener is still typed against the combo-change listener, while the profile code now hands its results to a different listener type. The animator should accept the listener the profile code actually uses, so the score still lands on the ring when the animation ends and no crash reports are raised along the way.

Right now the ProgressAnimatorListener constructor takes a ComboChangeListener, and in mode 0 it stores that listener as the payload. In two callbacks it casts the payload back to ComboChangeListener. One of them first sets the CircularProgressBar to the saved value. After the cast it only calls getClass() when the listener is non-null, which in practice does nothing. Each block catches any exception and sends it to CrashReporter. If a caller passes a PrivacyResultListener while these casts stay as they are, the cast fails. In the end-of-animation callback it fails only after setProgress has run. Either way every animation would produce a crash report.

I want to retype the constructor parameter and both casts to PrivacyResultListener, all in one go, so the stored type and the cast type can't drift apart. I could widen the payload to Object and drop the casts. I'd rather keep the type, because it states what callers are expected to pass, and null still has to stay legal. The local name comboChangeListener can stay for now, though it becomes misleading. Every site that constructs this listener needs a look so it passes the new type. I also need to check whether anything else still depends on ComboChangeListener. A test should run the animation with a PrivacyResultListener and with null, then check that the ring ends at the given value and that nothing reaches CrashReporter.